The scene-object base type for tile-placed entities is being renamed from TileObject to Element. Its members are also getting clearer names, for example minX/minY/maxX/maxY for the tile span. Every place that reads a scene node's payload has to use the new type name so the project compiles and reads consistently. That includes the clipShape loops in SceneHelper2.

SceneHelper2 walks each tile's clipShape chain through nextFree in four separate loops. Each loop holds node.payload in a local declared as TileObject, checks whether it is an ItemQueue, and if so calls encodeByte with a loop-specific byte. The base type is becoming Element, and ObjectNode2's payload and allocateNode's parameter probably now carry that type. Once TileObject is gone, these four locals no longer compile. The fix is to retype each local as Element. The instanceof ItemQueue test, the cast and the byte arguments stay exactly as they are.

I could drop the local and test node.payload directly. I prefer to keep the change a pure type rename, so the loop bodies stay identical and easy to compare with the same pattern in AnimationTrack. I should check that ItemQueue is still a subtype of Element, so that the instanceof check still applies. There is nothing new to test beyond compiling. A regression check that ItemQueue payloads on a tile still receive their encodeByte call would confirm that the behaviour has not changed.